`BindableViewModel` is being moved out of the app's `com.zenretia.app.presentation.base.adapter` package into the shared `modularization.libraries.ui_component.viewmodel` package. `PagedListComponent` already lives in that library and other modules need the same base type. The data-binding implementation for the tutorial fragment still refers to the old app-package class in its paged tutorials LiveData, so it no longer matches the view model it binds to. The tutorial screen should compile and bind its paged list of tutorials against the library type, behaving exactly as before.

The tutorial binding implementation watches `viewModel.pagedTutorials`, a `LiveData` of `ZenretiaPagedList` whose element type is `com.zenretia.app.presentation.base.adapter.BindableViewModel`. Two places carry that generic: `onChangeViewModelPagedTutorials`, which sets dirty flag 0x1 when field 0 changes, and the locals in `executeBindings`. `ZenretiaPagedList` itself stays in `com.zenretia.app.presentation.base.paging`. Only its element type is moving to `modularization.libraries.ui_component.viewmodel.BindableViewModel`. Once `TutorialFragmentViewModel` exposes the library type, the old declarations here are stale.

I will change only the fully qualified element type in those declarations. The dirty-flag logic, the refresh `MutableLiveData<Boolean>` handling and the locked copy of flags stay as they are. Leaving a typealias or subclass in the old package could bridge the two types, but it keeps two `BindableViewModel` definitions alive and invites mismatched generics. A clean rename matches what the group, manage-members and create-group-topic bindings are getting. Those other bindings also type `PagedListComponent` with the same element type, replacing raw or app-package forms.

Other things still need a look. The `onFieldChange` cast for this field probably repeats the old type and must change with it. `TutorialFragmentViewModel`, the adapters and any other binding or layout `<import>` that names the old class need the same update. A build of the binding layer should confirm nothing still references the old package. A simple test should check that posting a new paged list to `pagedTutorials` still marks the binding dirty and rebinds the list.